When a user exchanges a prize that carries a fee, an unpaid prize order is created. Today nothing confirms that this order behaves like any other order: that it appears under 待付款 in the user's orders, that 去支付 opens the pay screen for the right fee, and that paying with the default method ends the normal way. The award flow should be covered end to end, so a prize order cannot silently drop out of the ordinary order and payment path.

The award test exchanges prizes and then stops. It checks that 土鸡蛋 and 土豆 show 已兑换 and that the 土豆 button is disabled. Nothing follows the fee-bearing prize order afterwards. I want the same test to carry on as user 13900050071: open the Me tab, tap rl_needPay to reach OrderActivity, and find the ¥4.00 order in the "waitpay" tab. Then it taps 去支付, waits until the next started activity is OrderPayActivity, starts that activity, and checks that tv_pay_amount reads ¥4.00. It should also wait for the balance "(¥50.00)", which is the default method and covers the fee, then press btn_pay and expect the toast "支付未完成，请稍后查询". That toast is the answer the payment gateway gives in this setup. Whether the order actually reaches 待付款 today through the other pieces still needs a look. This test is what should pin it down.

I reuse the OrderSteps helpers (meTab, open, find, click, tab, toast) rather than writing lookup code in AwardTest. The order tests already rely on them, so both suites drive the screens the same way. tab is package-private, though, and AwardTest probably sits in a different package, so tab needs to become public. The test also needs imports for OrderActivity and OrderPayActivity. The list loads, the pay screen starts and the balance appears asynchronously. Each step therefore waits with TestSupport.waitUntil instead of asserting straight away. tab only returns a resumed fragment, so I look it up again inside each wait.